The widget provider reads system-service name constants through the `context` instance instead of through the `Context` class, which linters flag as accessing a static member via an instance. It also holds the alarm time in a boxed `Long` where a plain primitive would do. Static analysis should come back clean on these spots, and the code should read as intended, with no change in behaviour: the wake lock, location manager, GPS-disabled notification and location alarm should all work exactly as they do now.

In `onEnabled`, the provider fetches the PowerManager, LocationManager and NotificationManager through `context.getSystemService(context.POWER_SERVICE)` and the matching forms for `LOCATION_SERVICE` and `NOTIFICATION_SERVICE`. Those are static constants. Referencing them through the `context` field compiles to the same value, but it suggests the value depends on the instance, and linters warn about it. I'm qualifying each one with the `Context` class. That needs `android.content.Context` to be imported, and it probably already is, since `onEnabled` takes a context parameter. I'll confirm that before building.

In the alarm code, `Long time = System.currentTimeMillis() + interval` boxes a primitive sum only for it to be unboxed again when passed to `alarmManager.set`. Changing it to `long` removes the pointless allocation. It also removes any chance of a null unboxing later, although the value can never be null here. The arithmetic stays the same: `currentTimeMillis()` returns a long, and `interval` is an int that gets widened. I'm not touching the surrounding logic, the interval default, or the `alarm` flag.

Nothing here changes behaviour, so no new test is really needed beyond making sure the build still compiles and the lint warnings go away. A smoke check would be enough: place the widget and confirm it obtains the services and schedules the one-shot location alarm as before. A similar readability cleanup is happening in the distance calculation elsewhere, which is fine alongside this one.